In the view binding classes, the inflate methods keep the inflated layout in a local variable called "inflate". That is the same name as the method, which makes the code harder to read. The variable should have a name that says what it holds, and every binding class should use the same name.

In ViewItemBgShapeBinding.inflate, the layout R.layout.view_item_bg_shape is inflated unattached into a local called inflate. It is added to viewGroup by hand only when attachToParent is true, and then handed to bind. Giving the local the same name as the enclosing method and as the LayoutInflater call makes the body read awkwardly. The value is really the root view of the binding, so I'll rename it to root. That matches what bind receives and what the binding exposes.

This is only a rename. The inflate call keeps attachToRoot as false. The addView guard stays as it is, including the existing behaviour that a null viewGroup with attachToParent true throws NullPointerException. bind still receives the same view. ItemLayerTextBinding, DialogCreateCutoutBinding, ViewDesignToolBinding, ItemLayerStickerBinding and DialogAddStickerBinding get the same rename so they stay consistent. Existing tests should still confirm that the bound root is the inflated view and that it is attached only when requested.